The field on MyLibraryItem called articleIndex holds the issue's whole parsed document (pages, articles, targets), not just an index, so the name misleads anyone reading the code. Rename it to document everywhere it is used, and rename currentPage to currentPageNumber, with no change in behaviour.

The tooltip helper reads newspaperView.issue.articleIndex in two places. Once is to decide whether to show the highlight-invisibility tip. The other is in the guard that drops the "newspaper_view_highlight_invisibility" key when there is no display rectangle, no issue, no index, or an index where isAvailable() is false. The field is a DocumentEvent that also serves pages, articles and target lookups, so "articleIndex" undersells it. I want a pure rename to document, with the null and isAvailable() checks kept exactly as they are. The tip logic must not change.

Every reader of the field has to move with it: the loaders that build, cache or read it, the page slider, the reader callback, the deferred comment-count task, article actions, the view option listener and the Kotlin mapping function. The page field becomes currentPageNumber through setCurrentPageNumber in the same sweep. Anything else that reads these fields, including serialization or reflection, still needs a check. The existing tests should compile and pass unchanged, especially the case where a missing or unavailable document still removes the tip.